The async database callbacks in the message presenters use misleading parameter names. A list of chat messages arrives as `workInfos`, and boolean success flags arrive as `workInfos`, `infos`, `info` or `obj`. Some `execute()` methods also store a result in a temporary only to return it. The callbacks should be named for what they receive and read plainly, with no change in behaviour.

In `WorkMessagePresenter`, the load action calls `HappyMessageDBUtils.loadLocalWorkMessageInfo(workId, Integer.MAX_VALUE)` and puts the result in a local before returning it. `executeSuccess` then receives that `List<TalkMessageInfo>` as `workInfos`, although the items are messages, not work info. The update action follows the same pattern with `updateLocalTalkMessageList(list)`, and its boolean result is also called `workInfos`. The names look copied from another callback, and they mislead anyone reading the code. I will return the calls directly and rename the parameters to `messages` and `success`.

Names of the same misleading kind appear in `TalkMessagePresenter`, `ConversationHelper`, `NavMessagePresenter` and `GroupController`. I will rename them there too, so that every `BaseDBAction<Boolean>` callback uses `success`. Bodies stay as they are, including the empty success handler and the event posting order. Since these are parameter renames and local inlining, there is no new behaviour to test. I only need the build to pass, and the existing load path should still fill the list, stop refreshing and scroll to the top.